Presenter classes such as VerifyCodeLoginPresenter extend a base class named BaseErrorActivity, even though they are presenters and not activities. The misleading name hides what these classes are. The base class should carry a name that says it serves presenters, and every presenter that extends it should follow.

VerifyCodeLoginPresenter extends BaseErrorActivity and implements RequestCallback. It sends the mobile-plus-SMS-code login and saves the login data only when the account has a mobile bound. Many other presenters use the same base class: LoginPresenter, RegisterPresenter, SmartProPresenter, GoalSummaryPresenter and the vacation presenters. Several of them also refer to its nested ErrorViewListener, either as a field type or as a cast on the Context. The base class really provides presenter plumbing, so calling it an Activity is misleading. I will rename it to BaseErrorPresenter in place. Adding a second class or an alias would leave two names for one thing.

In this file I only change the import and the extends clause, and behaviour stays the same. The other presenters have to change at the same time. That includes every use of BaseErrorActivity.ErrorViewListener, which becomes BaseErrorPresenter.ErrorViewListener. Activities that implement that listener probably reference it too and still need a look. A build with no remaining references to the old name is the real test.